The stored-bean helpers in the preferences class carry more machinery than the app uses. Saving treats a null bean as a request to delete the key, and loading installs its own class-lookup step during deserialization. Trim both back to plain Java serialization so the class is easier to read and maintain. Saving and reading beans back should keep working as before.

Today saveCommonBean checks for a null bean and removes the prefixed key instead of writing anything. Reading builds an ObjectInputStream subclass whose resolveClass first tries Class.forName with the loader of CommonPreferences and falls back to the default lookup. I want to drop both. Writing a null through ObjectOutputStream is legal, so a null bean is still stored, just as a serialized null, and the reader then hands back null from readObject. Callers therefore see the same result, though the key now stays in the preferences instead of being deleted. The loader override exists to find the app's own bean classes. I expect the default resolveClass to find them on its own, but I still need to confirm that, because a failure there would surface as a read that returns nothing. Once the override goes, the ObjectStreamClass import is unused, and the javadoc must stop promising that null removes the entry.

A test should save a Serializable list of app beans and read it back, checking that the element types come through. It should also save null under a key and confirm the read returns null. Other classes are being pared down in the same way, so I will keep this change limited to these two paths.